The null-or-empty list check used across the file screens lives in a utility whose name says it is about shapes. PDF and generic file opening are also split between two separately named opener entry points. That makes the helpers hard to find and easy to misuse. I want these helpers renamed and consolidated to match what they do. Every screen should keep behaving exactly as it does now.

Today FileChangeActivity imports ShapeUtils only to call isNullOrEmpty on the directory listing. When the listing is non-empty it shows rvChange, hides noRecordView and fills the adapter. On a click outside edit mode it checks the lowercased extension for "pdf" and hands the item to PdfOpener; any other item opens FolderDetailActivity. I plan to point this file at the consolidated list helper, ListProgressUtil, and the single opener.FileOpener. The condition and branches stay exactly as they are, so null and empty listings still go down the empty-state path and PDFs still open directly. I am not touching the ShapeUtils class itself and am leaving it to whoever owns it. The reason is that the same check appears in every manager and change activity, and they all need to move together.

The same swap has to reach DocManagerActivity, FolderDetailActivity, ChangeResultActivity, ApkManagerActivity, AudioManagerActivity and Pdf2ImgActivity. The old fileopen opener call, the date-format import in ChooseAlbumActivity and BaseNameUtil.joinWith, which becomes concat, move along with it. I still need to confirm that opener.FileOpener offers both open(Context, File) and openFile. A test should pin that a null or empty listing shows the empty view and that a ".PDF" file still goes to the opener rather than FolderDetailActivity.